In TriangleStrip2, the cached value that count() returns is a number of triangles, but the field and the helper that compute it use vertex-count wording. Even the field's doc comment calls it a triangle count, so anyone reading the class is misled about what count() means. The naming should say "triangles" everywhere, with no change in behaviour.

Right now the constructor calls super() first and then caches computeVertexCount(stripCounts) into vertexCount3. That helper sums stripCounts[i] - 2 over every strip, so strips {4, 5} give 5 triangles. When stripCounts is null it falls back to getStride(). count() returns the cached field. All of this counts triangles, which matches the field's doc comment and the comment inside the helper. Only the identifiers say vertices. The "3" suffix is unclear and adds nothing. The confusion is a real risk, because Geometry is also handed a separate vertexCount.

I'll rename the field to triangleCount, the helper to countTriangles, and the helper's local variable to match. Both are private, so no callers outside this class should need changes, though it's worth a quick search for reflection or serialization that names the field. I'm not changing the arithmetic or the null fallback, and I'm keeping the call after super(), because the getStride() branch relies on the stride being set by then. A test should check that strip counts {4, 5} give count() == 5. It should also check that a null stripCounts still yields getStride(), so the rename is proven to be purely cosmetic.